The word list has three problems. When it is reopened, a saved word shows the not-saved star, and a recycled row can show the star of a word it displayed earlier. Tapping a row's arrow while a turn is still running can leave the arrow at an odd angle, after which expanding and collapsing stop lining up. Leaving the screen also leaves the speech engine running. Each row should show its word's real favourite state, the arrow should always settle at 0 or 180, and closing the screen should release speech.

In the adapter's bind, every row already collapses `tools` and resets `imageview1` to 0 degrees because rows are recycled. The favourite icon gets no such reset, so it keeps whatever drawable the layout or a previous word left. The tap handler on `imageview_faworite` decides saved or not from a stored string whose key is the position followed by the `id` and `lang` values from `data`. I will read that same key in bind: an empty value gets `tools_icons_5`, anything else gets `tools_icons_2`. Using the exact key the tap reads keeps the icon and the tap's decision from drifting apart.

The arrow handler checks `imageview1.getRotation() == 0` and animates by plus or minus 180 through `anim`, which is probably one animator shared by all rows. If a tap lands mid-turn, the rotation is some in-between value. The handler then takes the minus-180 branch from that value, and the equality test never matches cleanly again. Finishing a running animation with `anim.end()` before reading the rotation makes it settle at its target first. That also covers a turn still running in a different row. I prefer this to loosening the comparison into a tolerance, because with a tolerance the earlier turn would still be left unfinished.

The activity also needs an `onDestroy` that calls `text.shutdown()`. Probably `text` is a TextToSpeech, so the engine should not outlive the screen. The test should favourite a word, reopen the list with the same id and lang, and check that the saved row shows `tools_icons_2` while its neighbour shows `tools_icons_5`.